The TCP transport leaks sockets. A client socket whose connect fails is never closed. A pooled connection that has passed its maximum age is dropped without being closed. A connection that fails during a write or read can still go back into the pool for reuse. On shutdown, idle pooled connections stay open. The SSL handshake trace can also throw a NullPointerException when no local certificates are present. We want every socket the transport opens to be closed once it is no longer usable, and broken connections must never be reused, so that long-running services do not run out of file descriptors.

Today the client socket is created inside the try block that sets the read timeout and connects. If setSoTimeout or connect throws, the catch wraps the exception in an SException with UnableToSetupClientSocket and the Socket is simply abandoned. In the pooling path, a free connection older than maxAge is set to null and a new one is opened, but its underlying socket is never closed. When writeData or readData fails, the finally block still handles sslclientsocket as usual. I need to check what it does, but it is probably returning the connection to freeConnections based on its poolConnection flag. If so, a half-dead stream gets reused by the next request.

I will move the Socket construction out of the try so the catch can close it before rethrowing. A close failure is only logged with stl.warn, so the original connect error stays the one reported. For maxAge expiry I will close sslclientsocket.socket right before dropping the reference. For send and receive errors I will set poolConnection to false in the catch. The finally block then treats the connection as non-poolable, and I expect it then closes the socket rather than pooling it. I still need to confirm that against the finally body. That reuses the existing flag instead of adding a separate close path in the catch, and it keeps one place that decides whether a socket is pooled or closed.

On shutdown, the scheduler is already stopped. After that I will lock freeConnections, close each socket with warnings on failure, and clear the list, so threads still using the pool see a consistent state. The handshake listener loops over event.getLocalCertificates(), which can return null when the client sends no certificate. I will guard the loop condition with a null check.

Tests should check four things. A failed connect leaves no open socket. An expired pooled connection is closed, not just discarded. An IOException during readData keeps that connection out of freeConnections. Shutdown closes and empties the pool. Content tracing with no local certificates should no longer throw.